TrackView, like many other view classes, pins its min and max width and height with a bare Double.NEGATIVE_INFINITY. A reader cannot tell that this means "stay at the preferred 273×85 size". The code should state that intent clearly across the views, and layout must not change.

Right now TrackView sets a preferred width of 273 and a preferred height of 85. It then passes Double.NEGATIVE_INFINITY to setMinWidth, setMinHeight, setMaxWidth and setMaxHeight. JavaFX reads that sentinel as "use the preferred size", so the track row stays at a fixed size inside its parent. The literal hides that meaning. It also looks like a mistake, as if someone meant an unbounded or zero size. I want to use JavaFX's own named constant, Region.USE_PREF_SIZE, which has the same value. I will add the javafx.scene.layout.Region import. TrackView extends HBox, so the inherited name would work without the qualifier, but I keep the qualifier so the code matches the other classes.

I choose the named constant over removing the calls or setting explicit pixel bounds. Both of those would change how the row behaves when its container resizes. The same pattern appears across the other views, including the blockRectangle in TopView, so I am updating all of them consistently. A test should check that the min and max width and height all equal Region.USE_PREF_SIZE and that the laid-out TrackView still measures 273×85.